Bundles have no way to remember whether the dictionary feature is switched on for them. Users want to turn it on or off per bundle and have that choice saved with the bundle and kept when a bundle is copied. The bundle model also still relies on an exclusion annotation and a serialiser wrapper with unclear names, while the shared models are moving to Firestore's exclusion and the plain Gson instance the shared builder now returns. The bundle model should match that, so that storage and deep copies behave consistently with the other models.

Right now BundledBundle marks its sort constants, the static helpers isPracticallyEqual and isValid, deepCopy, and the loadedTags field with its getter and setter using an annotation called Exposed from an unclearly named package. deepCopy gets a Serialiser from GSONBundled.Companion.getGson() and calls serialise(this), then deserialise(BundledBundle.class, serialised). The shared builder now returns a com.google.gson.Gson instead, so that call no longer type-checks. The Entry model is already being switched the same way, and this class has to follow.

The fix for the copy is direct: take the Gson, call toJson(this), then fromJson(serialised, BundledBundle.class). The argument order flips compared with the old deserialise call, with the string first and the class second, and that is easy to get wrong. The exclusion strategy in GSONBundled still honours @SkipSerialisation, so loadedTags still comes back at its declared default of null after a deep copy, exactly as the existing comment says. I keep that comment as it is.

For the exclusion markers I use com.google.firebase.firestore.Exclude in every place that had Exposed. The aim is to keep these members out of Firestore's bean mapping. For the public static constants and static methods, the annotation mostly documents intent. For getLoadedTags and setLoadedTags it keeps the mapper from treating them as properties. I could drop the annotations on the statics instead, but replacing them one for one keeps the class in line with how Entry is handled and changes less.

The new setting is a private boolean, dictionaryEnabled, that defaults to false, with isDictionaryEnabled and setDictionaryEnabled. Because it defaults to false, stored bundles that lack the field read back as off, which is the behaviour I want for existing data. Gson works on fields, so the JSON key is dictionaryEnabled. Firestore maps through the getter, and with an "is" prefix on a boolean it probably also lands on dictionaryEnabled. I should confirm that the stored key matches whatever the raw bundle model and any repositories write, because a mismatch would silently reset the flag. The shallow copy method lists exactly which fields it carries, so I add the flag there, right after the layout type. I also update its doc comment so the list of copied fields includes the dictionary flag. I still need to check whether isPracticallyEqual should compare the flag. If it does not, toggling only the dictionary might be treated as "no change" by whatever update path uses it.

Beyond this class, the settings UI that exposes the toggle and any raw or compose-side bundle model need the same field. Other callers of the old serialiser API also still need a look. The Gson and Firestore dependencies have to be on the module's classpath, which is probably already the case since Entry and GSONBundled use them.

For tests, I want a deep copy of a bundle with the flag set and some loaded tags to come back with the flag still true and loadedTags null. I want the shallow copy to carry the flag, and a freshly constructed bundle to report it as false. A JSON round trip through GSONBundled's Gson should include the dictionaryEnabled key and leave out loadedTags. Where Firestore's mapper can run, I also want a check that the excluded members do not show up in the mapped document.